The hand-maintained data binding classes for the call recording item, the call screen and the user info row don't hold together. They depend on project-local text and image binding adapters, which are being dropped. They announce property changes with bare integers such as 20 that only happen to match the generated BR ids. They also never accept variables passed through the generic `setVariable` path, so callers that bind by id get nothing. The bindings should use the standard androidx adapters, refer to variables by their BR names and handle generic variable binding.

Right now this recording-item binding calls TextBindingAdapter.setText and ImageBindingAdapter.setImageDrawable from the local adapters package. It does that inside the block guarded by (dirtyFlags & 6), which covers the view-model bit 2 plus the full-rebind bit 4. It sets the name, display name, status text and three icons there. setViewModel sets bit 2 and then calls notifyPropertyChanged(20) before requesting a rebind. The class never overrides setVariable, so anything binding through ViewDataBinding.setVariable with the view-model id falls through and is ignored.

The literal 20 is the main risk. It only works while the generated BR table keeps viewModel at that index. Adding a variable anywhere in the project can shift the ids and silently break observers. The sibling bindings carry the same habit, with 8, 11, 32 and 2. I'll reference com.evrizo.mobile.android.BR.viewModel by name in both the notification and the new setVariable override. That override compares the id and, on a match, casts the value to CallRecordingViewHolder and forwards it to setViewModel, returning true. For any other id it returns false, which matches the generated contract. A null variable simply goes through setViewModel, and the existing comment says a null view model leaves every value at its default.

For the adapters, I could keep the local classes and fix them. The androidx.databinding.adapters TextViewBindingAdapter and ImageViewBindingAdapter already provide setText and setImageDrawable for these views, though. Switching removes a dependency on a package that is going away, so I'll call those fully qualified and drop the two imports. The visibility calls and the guard condition stay as they are. In the user info binding, the old setDrawable helper has no same-named counterpart. I'll use setDrawableStart there and need to confirm it places the presence icon on the same side. The other bindings get the same treatment, and CallScreenBinding also moves to app.binding.callback.ClickListenerImpl and its ClickHandler interface. Whatever still imports the old adapter packages needs a look before they are deleted.

A test should call setVariable with BR.viewModel and assert it returns true and populates the views. It should assert that an unrelated id returns false. It should check that a property-change callback fires with BR.viewModel when the view model is set. A null view model should leave the texts cleared and the icons at their default visibility after executePendingBindings.